Tests that follow one activity into the next break whenever the source activity also launches something else on the way, such as a permission request. The helper only accepts the most recent start. It should find the wanted activity among everything that was started, so the journey tests stay reliable.

Today startNext in AppTestBase takes exactly one intent from shadowOf(from).getNextStartedActivity(). It fails unless that intent exists and its component class matches the requested type. If the activity fires a permission request or some other intent last, the test fails even though the wanted activity was started right before. Some of those intents may carry no component at all. In that case the current code calls getComponent().getClassName() on a null component.

I will keep draining getNextStartedActivity until an intent's component names the requested class. Intents with a null component, or a different class, are skipped. I prefer this to clearing the started list in each test first, because the rule then lives in one place. If the queue runs dry, the helper still fails with the expected-type message. The skipped intents are consumed, so a later startNext call cannot see them. The doc comment needs rewording to match, and the new home and account journey tests should exercise this path.